PollType exposes its constants through getEntries(), but the returned type and the helper that builds it come from unclear, non-standard imports (Kf.c_2, ih.a_2). Callers should instead get the standard Kotlin enum entries type, consistent with other enums in the codebase.

Today PollType builds a static ENTRIES list once from values(), in declaration order, by calling c_2.C0 and typing the result as a_2. Both names are unclear and not the standard Kotlin enum-entries API. Several sibling enums, such as WeightDetailsType, Satisfaction, BookingState and CalendarActivityType, need the same fix. Some of them use their own odd helpers, and CalendarActivityType already declares kotlin.enums.EnumEntries. I want all of them on one API, so I switch PollType to EnumEntriesKt.enumEntries(values()) and make both the field and getEntries() return EnumEntries. I am not adding a wrapper of my own, because the standard type already guarantees an immutable list in declaration order.

Ids stay untouched. The class comment says they are not consecutive, so nobody should derive them from position. Any callers of getEntries() that still expect a_2 need a look and an update. A test should check that getEntries() has the same size as values(), follows declaration order, and that each constant keeps its id.